The storage-clearing jobs need a way to wipe downloaded titles and their download-queue records. Today nothing reaches LibDatabase's download_queue DAO by a clear name, and there is no single call that deletes every storage folder of a content cache. Users can't reliably reset their downloads without these.

This file is a home for small extension helpers. It already names LibDatabase's fifth DAO as the search DAO and gives StringPreference a delete() that forwards to clear(). The fourth DAO, a ChapterDownloadDao over download_queue, has no readable accessor. The job that empties that table with the DAO's clear statement inside a transaction, for kinds 3 and 4, needs to get hold of it. I'm adding two aliases, storageDao() and downloadDao(), both returning fourthDao, because callers in the storage and download code reach for different names.

For the files themselves, ContentCache already exposes getCacheDirs(). A clear() extension can deleteRecursively each directory, with a null-safe call for when no dirs exist. I'm putting it here rather than inside ContentCache so it matches this file's wrapper style. A test should check that clear() leaves no cache directories behind, and that a null getCacheDirs() is a no-op.